The DI definition classes, including the one that builds TutorialPrefs, are written against short opaque names like k.v.c.m_2, k.v.b.p_2, p.a.c.o.a, method j and single.b. Nobody can tell from reading them what they extend, which scope API they call, or what they resolve. Each definition should refer to the real Kotlin runtime and Koin types and members, so the wiring can be read, searched and maintained.

Today DatabaseStoreDefinition extends k.v.c.m_2 and implements k.v.b.p_2. It overrides j(scope, params) and casts the two arguments to p.a.c.o.a and p.a.c.l.a. It null-checks both through k.v.c.l_2.e, then builds TutorialPrefs from single.b(v.a(Context.class), null, null). What these names mean is unclear from the names themselves. By how they are used, they behave like Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, the Intrinsics parameter check, Reflection.getOrCreateKotlinClass, and Scope.get. I'll write those names directly.

The override must become invoke, or Function2 dispatch won't reach it. The behaviour stays the same: the same casts, the same "$this$single" and "it" checks, and still only Context is resolved with null qualifier and parameters. Params stays unused. The sibling definitions (ReviewPrefs, DefaultPrefs, AdPrefs, SoundPlayer and the Room AppDatabase builder) take the same treatment so nothing still mixes the old names with the new. I should still check that remaining references to the short names elsewhere, such as the module registration and the constructor's super call, resolve against the real classes. A test should start Koin with a Context, resolve TutorialPrefs, and assert that a non-null instance comes back and that repeated lookups return the same single.